ScrollList carries dead code. Its constructor makes assignments that are overwritten or unneeded, and its drawing code computes a local it never uses. This clutters the class and hides which state actually matters. It should be trimmed without changing how the list or its scrollbar behaves.

The constructor sets `this.visibleCount = 0` and then, a few lines later, assigns it from the `visibleCount` parameter. The zero is simply overwritten. It also sets `maxScroll = 1`. The scrollbar check compares `visibleCount < maxScroll`, and the comment ties that to items.length exceeding visibleCount + 1, so `maxScroll` is probably derived from the items later in the constructor. Before I drop the placeholder I need to confirm that every path assigns it before `maxScroll` is read. In the scrollbar block, `maxVisible = scrollOffset + visibleCount` is computed but never used, because the thumb math only uses `scrollBarHeight`, `visibleCount`, `scrollOffset` and `maxScroll`.

This is part of a wider tidy-up of unused locals and redundant casts in the other classes, so I am only deleting code and not restructuring anything. Nothing visible should change. A test should check that the scrollbar appears under the same condition and that the thumb height and position match for lists just below, at and above the visibleCount + 1 threshold.